The toolbar helper calls Flowable methods under the unclear names `f` and `D` when it applies status bar padding. The standard RxJava operators should be used so the code reads clearly and builds against the public API. Padding behaviour must not change.

In both `setupToolbar` (when `addToolbarPadding` is true) and `setupTransparentToolbar`, the code takes the Flowable from `StatusBarHeightObserver.observe(view)`, applies `schedulerProvider.flowableTransformer`, and subscribes with a lambda that calls `applyStatusBarPadding` or `applyStatusBarPaddingAndBehavior`. The calls go through methods named `f` and `D`. These are unclear and probably not part of RxJava's public surface. From how they are used, `f` takes a transformer and `D` takes a consumer, which matches `compose` and `subscribe`. So I'll rename them in place and keep the same chain and the same lambdas.

I'm keeping the existing `@SuppressLint("CheckResult")` and leaving the Disposable unretained, because adding lifecycle disposal would change behaviour and belongs in separate work. Other files that call the same odd names still need a look and the same rename. A test should check that toolbar top padding follows an emitted status bar height in both helpers, and that no padding is applied when `addToolbarPadding` is false.